When loading a thread's history fails, the message search screen publishes the failure into the search results source. It should appear as a status, so the failure is reported without overwriting or disturbing the search results the user is looking at.

Today HistoryErrorHandler handles three cases. Kind 0 reports a server search failure and kind 1 a failure loading older items. Every other kind builds a ServerFetch(12, thread id, "Não deu para buscar o histórico: " plus text, false) and pushes it through messageSearchViewModel.resultsSource with k(null, …). The text is the exception's own message, or a fixed text when that message is null. Sending a status-like failure into the results channel is probably why results get clobbered when history fails. The view model already exposes statusSource as a StateCell, so the default branch should publish there through update(null, …) instead. The message building, the SessionExpiredException handling and the other two kinds stay as they are. I only retarget the sink and adjust the doc comment.

The remaining work is outside this file. I still need to check that statusSource's observers render a ServerFetch correctly. I should also make sure no consumer of resultsSource relied on receiving this failure. A test should drive the default kind with an exception whose message is null and one whose message is not. For each, it should assert that statusSource gets the expected ServerFetch with the prefixed text and that resultsSource is left unchanged.